The surfing and targeting code is full of numbered placeholder names: WaveSnapshot2, WaveStore2, WaveRecord2, WaveSnapshot3, IntSet2 and a WaveMath2 helper whose historyOf does not return history at all, only the indices of the other robots alive one tick before a wave was fired. These names say nothing about what the types hold or do, so the guess-factor gun, the segment cache and the tests are hard to read and easy to misuse. Each of these should get a name that describes its role, and the behaviour of the gun and the movement should stay exactly the same.

In the guess-factor targeter, WaveMath2.historyOf(battle, wave) picks which robot indices to walk over when the gun builds its samples. The angle and inverse-distance weights come from WaveMath2.angleOffset and WaveMath2.inverseDistance. The per-tick features come from waves.lookup as a WaveSnapshot2, which featureVector turns into a double array. SampleStats is sized from featureVector(WaveSnapshot2.EMPTY, WaveRecord.EMPTY), and TargetStats sizes its neighbour search the same way. WaveSnapshot2 is documented as "Movement features of one robot at one tick", and the "historyOf" helper returns the other robots' indices at fire time minus one. So the names hide what the code does.

My plan is to rename and consolidate, not redesign. WaveSnapshot2 becomes MovementFeatures, and WaveStore2 becomes MovementFeatureStore. The three helpers move into the existing WaveMath class as static methods. historyOf becomes othersAliveAtFire, which returns a ReadOnlyIntSet built from a LongBitSet of getPositionAt(fireTime - 1) with the wave's own index removed. I could keep WaveMath2 as a thin delegate, but two math helper classes with overlapping roles are part of what makes this confusing, so I fold them together. The renamed helper keeps the fire-time-minus-one lookup and the removal of the shooter's own index, so both the targeter and the segment cache see the same target set as before.

Other code has to follow. SegmentCache uses the new helper names, its listener signature takes AnticipatedWave, and its instanceof checks use HypotheticalWave in place of WaveRecord2. WaveCell, WaveRecorder, TargetStats and SpeedDelegateTest switch to MovementFeatures. WaveTrackingTest calls othersAliveAtFire. The constructor arguments of the EMPTY sentinel stay the same, so the feature vector length, and with it the SampleStats and neighbour-search sizes, does not change. I still need to search the whole project for any remaining references to the old names, including reflection and log strings.

The tests should pin down that nothing in behaviour moves. The tracking test already checks that an enemy wave fired by index 1 among three robots targets "[0, 2]", and that assertion must still pass with the new call. I also want the feature vector length from the EMPTY sentinel to stay stable, because both SampleStats and the neighbour search depend on it.